The theme catalogue is effectively empty. Its list of themes is never filled, and every theme field, the arc fallback included, stays null. Looking up any theme id therefore returns null, and the featured list has nothing in it. Every theme also reports wallpaper category 0. As a result the theme chooser has nothing to show in its tabs, and code that resolves a saved theme id can hit a null. The built-in themes need to be defined with their ids, groups and accent colours. Lookups must always return a real theme, and the featured (Prime) set must be fixed and correct.

Right now the catalogue only declares things. There is an empty `allThemes` list, a row of mutable `ThemeEvent` fields that are never assigned, and an empty mutable `featuredIds`. `findTheme` loops over the empty list and falls back to `arcTheme`, which is null, so every caller gets null. `getWallpaperCategory` ignores its argument and returns 0. Nothing in the class ever builds a `ThemeEvent`, and that is the whole cause: the data was simply never defined.

My plan is to define each built-in theme as a `public static final` field. Each one is built with its id, a category group, an ARGB accent colour and two flags, and is registered as it is created through a small `add` helper that appends to `allThemes` and returns the theme. That keeps the field and its list entry in one line, so nobody can add a field and forget to register it. Static initialisers run in textual order, so `allThemes` has to be declared before the first `add` call. I'll keep it at the top. Making the fields final also stops other code from swapping a theme out from under the list.

The category groups follow what the class comment will say. Graphite, accent, forest and light themes make up the chooser's tabs, and group 4 holds the featured themes, which need Prime, along with claret, harbor, mirage and tide. The last constructor flag marks exactly those featured themes: ember, flare, prism, relic, toxin, vesper, orchard and porcelain. The other flag is false for the pale themes such as lagoon, vellum, linen and porcelain, so it is probably a dark or light marker. I should confirm what `ThemeEvent` calls it before I write anything that relies on that. Porcelain is the one case that is both light and featured, which is why it sits in group 4 and not group 3.

`featuredIds` becomes a fixed list of those eight ids, built with `Arrays.asList`. That list is fixed-size, so any code that used to add to or clear the old mutable list would now throw. I still need to check the callers. I considered deriving the featured ids from the flag instead. Spelling them out keeps the chooser's order explicit, but it means two sources of truth, and a test should tie them together.

With `arcTheme` now a real theme, `findTheme` falls back to arc for an unknown id. A null id is also handled, because `theme.id.equals(null)` is false for every entry. `getWallpaperCategory` can then just return `findTheme(id).category`. For an unknown or null id that gives arc's group, 1, and I'll document this so the old constant 0 isn't assumed anywhere. Callers that compared against 0 probably need a look. Because the fallback never returns null, defensive null checks elsewhere become dead code but stay harmless.

A test should check several things. `findTheme` returns the matching theme for a known id and `arcTheme` for both an unknown id and null. `getWallpaperCategory` returns the theme's own group, and 1 for unknown input. Ids in `allThemes` are unique, and every entry is non-null. The set of themes with the featured flag equals `featuredIds`, and each featured id has category 4, so the hand-written list and the constructor data cannot drift apart.